Tidy up small readability problems in MainActivity and ScreenHelper without changing behaviour. Several layout widths and heights are set with the bare number -1, which a reader must translate into "match parent" (a comment in initHeight currently has to explain it). There is also an unneeded cast on a view lookup, redundant parentheses around a screen-width call, and a ternary that only turns a boolean into true or false inside a log message. The code should say what it means directly, so it is easier to review and maintain.

In initHeight, two delayed runnables change the arc view's layout params. The first copies the height of mRlScrollTopView after 100 ms. The second, after 200 ms, sets both dimensions. Everywhere a width or height should match the parent, the code assigns the literal -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant keeps behaviour identical. It also makes the trailing sentence in the comment ("-1 is MATCH_PARENT for the width") redundant, so I'll drop that sentence and keep the explanation of why the delay exists.

The other changes are the same kind. In initView, the cast to ImageView on the result of findView(R.id.take, true) looks unnecessary. findView is probably a generic helper that infers the return type, like the uncast calls for mBanner and mRvFunc next to it. I should confirm that signature in BaseActivity before removing the cast, or the line won't compile. In the user dialog code, the extra parentheses around ScreenUtils.getScreenWidth(this) add nothing. In ScreenHelper, the expression `ads == null || ads.size() == 0 ? true : false` already evaluates to the boolean it returns. The ternary only wraps it, and string concatenation prints "true" or "false" the same way without it.

Behaviour should be unchanged, so no new test is needed beyond confirming the build. Useful checks are a quick look that the arc view still sizes correctly on the home screen and that the exit dialog still spans the screen width. The ScreenHelper log line should still print the same text when the ad list is empty.